The purchased-state accessor on the online contents item is being renamed, so every caller of the old name no longer builds. The related-contents filter and the other store screens need to read ownership through the item's current accessor, keeping today's behaviour.

Right now the filter in this file walks `sourceModel`. For each item not yet purchased, it reads `getKeywords()` as related contents IDs and looks each one up with `MGContentsManager.getOnlineItem`. It sets `addFlag` as soon as one of those IDs resolves to a purchased item. Both ownership tests call `isPurchased()` on `MGOnlineContentsListItem`, and that accessor now goes by `isPurchasedFlag()`. The reason for the new name is unclear to me, though it probably marks the value as a stored flag. I am not adding a bridging method. Every call site moves to the new name: the series fragments and adapter, the store config unlock check, the list views, `StoreCommon` and `StoreUtils`. That way no old name stays behind.

The logic stays as it is. A null keyword array is skipped, IDs that don't resolve are skipped, the loop stops at the first owned match, and source order is kept. A test should give this filter a mix of owned and unowned items whose keywords point to owned, unowned and unknown IDs. It should check that the resulting list and its order match what the old code produced.